Playlist folders that reach the container view holder with the PLAYLIST_FOLDER container type show the wrong subtitle. They should show a playlist count, the same as folders typed PLAYLIST already do, so every playlist folder row reads consistently and accurately.

In LoadContainerViewHolderTask, when the container is not a TRACK, the extra info text is chosen by one check. If the container type equals ContainerType.PLAYLIST and JsonLookup.isPlaylistFolder(containerId) is true, the text becomes the container_playlist_count plural built from albumCount. A container typed PLAYLIST_FOLDER fails the type half of that check, so it falls into the else branch and gets whatever that branch builds instead of a playlist count. The cause is that the condition only knows about the PLAYLIST type.

The fix I plan is to widen the type test so it accepts PLAYLIST or PLAYLIST_FOLDER, and still require isPlaylistFolder. That keeps ordinary playlists, which fail isPlaylistFolder, on the else branch. I don't plan to drop the isPlaylistFolder call for the folder type, since keeping it is the smaller change and it stays correct if the id lookup agrees with the type. I should still confirm that albumCount is set during the track load for PLAYLIST_FOLDER containers too. A test should check that a PLAYLIST_FOLDER folder gets the plural playlist count, and that a plain PLAYLIST that isn't a folder still gets the else-branch text.